The parameter names on our shared auction UI pieces have drifted and are used inconsistently across screens. The item details screen still calls them by their old names: the details view model factory, the notification-state helper, the details screen's close callback and the notification popup container. It needs to use the current, consistent names. Behaviour should stay exactly as it is, and the screen should keep compiling against the updated components.

The details activity builds `AuctionItemDetailsViewModel` through its `Factory`, creates a notification state with `rememberNotificationState`, and renders the details content alongside `NotificationPopupContainer`. All of these calls use named arguments: `repo`, `bidNumber`, `isMultiBidder`, `onClose`, `notificationState`, `onNotificationClicked` and `onActionClick`. The components are being renamed to `repository`, `bidderNumber`, `hasMultipleTickets`, `onExit`, `state`, `onClicked` and `onAction`, and this call site has to follow. The same vocabulary appears elsewhere in the rename. The new notification row helper takes `bidderNumber` and `hasMultipleTickets`, and the reset-password flow moves to `onExit`. Positional arguments would dodge the breakage, but named ones are clearer with several same-typed lambdas, so I keep them and only update the names.

Only names change. The bodies stay as they are: dismissing then handling the click, the type-15 action that finishes the screen, `finish()` on exit, and the transition state still starting at false so the popup begins hidden. I keep the local variables `bidNumber` and `isMultiBidder` as they are. Other screens that call these components probably need the same update, and I still need to check them. There is no behaviour to test. The check is that the build succeeds and that the notification click and action paths still dismiss the popup before acting.